When a visit order is submitted and the stored user has no service person id, the "提交中...." loading dialog appears and never goes away. The user sees the re-login toast behind a spinner that stays up. The spinner should appear only when a request is actually sent, so the screen stays usable after the error.

In visitOrder, Util.showLoading("提交中....") runs before the check on App.getUserInfoInstance().getServePersonId(). When the id is null, the method shows the "服务人员ID失效，请重新登陆" toast and returns without calling sendRequest. Nothing on that branch dismisses the loading dialog. The dismissal probably lives in the response or error callbacks for VisitOrderRequest, so the dialog stays on screen. That needs a quick look to confirm.

The smallest fix is to move the showLoading call into the else branch, just before sendRequest. That way the dialog is only shown when a callback will follow to close it. The alternative is a hide call in the null branch, but then a dialog would flash up and vanish for nothing. A test should cover two cases. With a null serve person id, the toast shows and no loading dialog is left open. With a valid id, the loading dialog shows and the request is sent with the same arguments as now.